Robolectric tests that hand files to other apps, or that show snackbars, leave static state behind between tests. The file provider keeps roots pointing at a previous test's cache dir, and a stale snackbar can stay current. New note-sharing tests need to run in any order and reuse the services tests' download-reading helper. Every affected test class should start from a clean slate.

Right now the only reset in these tests is AgendaTest's @Before setting AgendaServicosFragment.meta to null. Robolectric gives each test a fresh application and so a fresh cache dir. FileProvider, though, caches its path strategies in the static sCache map, so a later test can resolve URIs against an old root. The material SnackbarManager singleton can also keep a snackbar from an earlier test as current. I'll gather all three resets in one public static method on ServicosTest. It clears sCache, nulls the private snackbarManager field through the base class's campo/zerar helpers, and drops the agenda meta. ServicosTest calls it from @Before, and AgendaTest and the new notes test call it too, instead of each copying the reflection. I reach SnackbarManager by Class.forName, probably because the class isn't accessible from here.

The new notes test lives in another package, so baixado must become public. A suitable test shares a PDF and an XML from the notes screen and then reads the saved files. It should pass on its own and also after the services and agenda tests in the same run.